The update onboarding decisions still read and write their stored values through the preferences wrapper's old `sharedPreferences` accessor. The wrapper is being reworked, and that accessor is going away in favour of a new name. These classes must follow the rename so the module keeps compiling, and their behaviour must stay the same.

Right now `AvailableUpdateOnboardingDecision` gets its last-shown timestamp and `old_version_code` through `preferences.sharedPreferences`, and it writes the timestamp back the same way once the screen has actually opened. `OutdatedUpdateDecision` reads `outdated_version_code` through that accessor too. The wrapper's accessor is being renamed to `prefs`, so every call site has to switch to it. I could keep a deprecated alias on the wrapper instead, but that leaves two names for the same thing, so I'll update the callers. The same pass changes `UpdateNavigationData` to `NavigationData<NavigationResult>`, because the navigation API now takes a result type parameter.

The keys, the default values, the `SHOW_INTERVAL_MILLIS` comparison and the `>=` version checks all stay exactly as they are. Only the accessor name changes. Other modules probably use the old accessor as well, and I still need to grep for them. Tests should pin down the current rules. The first check shows at once when no time is stored. It won't show again before the interval has passed. The timestamp is written only on an actual show. The outdated decision never fires while no code is stored.